The host-override interceptor only swaps the host name of each request, and always forces https. A configured base URL that carries a path (such as a CDN prefix that points into a repository), an explicit port, or a plain http scheme is not honoured: the path and port end up mashed into the host or are lost, and http bases are upgraded whether or not the server supports it. Primary and backup base URLs should be applied in full, keeping the scheme, host, port and path prefix. That way feeds can be served from such locations, and the failover to the backup host keeps working.

Today `rewriteHost` strips a leading "https://" or "http://" and one trailing slash from the base, then writes whatever is left into the host slot of the request URL and sets the scheme to https. Everything after the host is treated as part of the host name. A base like a CDN URL ending in a repository path, or one with ":8080", therefore gives a bogus host, which probably makes the builder reject it. An http base silently becomes https. Leading or trailing spaces from the stored setting are not trimmed either. The calls are made through unclearly named accessors (`request.a.f()`, `builder.d`, `builder.b`, `chain.a`, `response.d`), which makes the intent hard to check. I'll move to the readable OkHttp API: `url()`, `newBuilder()`, `proceed()`, `isSuccessful()`, `code()`. I'll also drop the dead `if (false) throw (IOException) null` block, since `proceed` itself declares IOException.

I'll stop hand-trimming strings and let OkHttp parse the base properly. I trim the input, and if it has no http or https scheme I prefix "https://" so bare hosts keep their current meaning. Then I parse with `HttpUrl.parse` and treat a null result as "no usable base", which keeps the existing contract that `rewriteHost` returns null. The new URL comes from the request's own URL. It takes the scheme, host and port from the parsed base, and its encoded path is the base's encoded path with trailing slashes removed, followed by the request's encoded path. Because I start from the request's URL builder, the query survives. I prefer this to extending the string surgery: patching in port and path handling by hand would duplicate the parsing OkHttp already does, and would still mishandle encoding.

There are edge cases. A blank or whitespace-only base returns null before parsing. A base that is only a scheme should fail to parse and so yield no rewrite; I expect the same for "/", but a test should confirm it. Stripping all trailing slashes from the prefix prevents a double slash, because the request path always starts with "/". One thing needs a look. The Retrofit paths such as "channels.json" are relative to the client's base URL, so if that base itself carries a path, the request path already includes it, and prepending the override prefix would double it. I need to check how the client's base URL is configured.

The failover flow stays as it is. A non-successful response with code at least 500 and a non-empty backup is closed and retried against the original request rewritten to the backup. An IOException also retries on the backup if one is usable, and otherwise rethrows. Tests should pin down that the path prefix is prepended, that http and explicit ports are kept, that scheme-less bases become https, that surrounding whitespace and trailing slashes are handled, that the query is preserved, that unusable bases give no rewrite, and that backup retries happen on a 5xx and on an IO failure but not on a 4xx.